The login screen tests set up the tracking service by hand before every test, not relying on the app's own start-up. The tests should run against the application as it actually starts, with each test getting a properly started application, so start-up problems are not hidden.

Right now LoginScreensTest has a @Before, signInService, that calls TrackManager.getInstance().init with RuntimeEnvironment.getApplication(). The underlying cause is that Robolectric creates a new application for each test in one process, while MyApplication allows only one instance per process. Probably the application's own onCreate setup is skipped after the first test, which is why the test had to initialise the tracking service itself. A test application that clears instance before calling super.onCreate() lets each test's application start without the previous one, so the normal start-up runs every time.

I prefer fixing the application lifecycle to keeping the manual init. The manual call duplicates start-up work and can mask a real start-up failure. Once it is gone, the TrackManager, Before and RuntimeEnvironment imports are unused and can go too. I still need to check that MyApplication.onCreate initialises the tracking service itself. The tests should then pin down that screens started in later tests, not only the first, work without any per-test setup.